The screens and background tasks that build and score exams reach storage through fields named after DAOs. One is named for questions but also serves exam templates, answer sections, papers and records. The other holds the user's own progress and mistakes. The names no longer match what these objects are for, so it is hard to see which store a call touches. Access should be named by role instead: exam content on one side, the user's records on the other, used the same way everywhere. Exam generation, scoring and random practice must behave exactly as they do now.

In `doInBackground`, `ExamCreateTask` takes the paper id from its first argument and loads every template item with `listAllErrors`. It skips any item whose count is zero or less. For each remaining item it creates an `AnswerItem`, takes its id from `countAnswers`, copies title, order, bonus point and deduct point from the template, and saves it. It then looks up the item's `Pattern` through `getNote` and switches on its type. Types 1 to 4 call `searchQuestions` and stop adding items once the count is reached. Type 6 maps each picked question to a group with `getExplanation(...).getCombineId()` and expands the group with `listExplanations`. Type 7 does the same through `getPaper(...).getIndefiniteId()` and `listPapers`. In both, a `HashSet` stops a group from being expanded twice. Every one of these calls goes through `this.activity.questionDao`.

The problem is naming, not logic. `questionDao` holds far more than questions, and next to it `userDataDao` holds progress, reviews and wrong-answer records. I am moving the activities to role-named access: `examRepository` for exam content and `recordRepository` for the user's records. This task reads the field straight off its activity, so it has to follow the rename. All of its calls move to `examRepository`, and none of them touch user records.

I keep every method name and argument unchanged, including the unclear ones: `getNote` returns a `Pattern`, and `getPaper` returns an `IndefiniteChoice`. Renaming those too would mix a behaviour-sensitive cleanup into a mechanical one, so it can wait. I could have left a `questionDao` alias next to the new field so nothing had to change at once. That would leave two names for one object, which is the confusion I want gone. Passing the repository into the task's constructor would be tidier, but it changes how the task is built. That is a separate decision, so for now I only change the name.

The risky part is the methods this task calls on the new object: `listAllErrors`, `countAnswers`, `saveAnswer`, `getNote`, `searchQuestions`, `getExplanation`, `listExplanations`, `getPaper` and `listPapers`. The rename is only correct if they keep the same signatures and behaviour, and I still need to check that on the repository side. The section id comes from `countAnswers`, so that method must still return the same value at the same moment. Otherwise section ids could shift or collide.

Other code has to move at the same time. `TemplateActivity` and `ExamCreateActivity` switch their `listAllErrors` and `getNote` calls. `ExamCreateActivity.addPaperQuestion`, which this task probably calls for each item, uses `countRecords` and `saveRecord` on the exam side and `deleteReviewById` on the record side. `RandomActivity` and `ExamResultLoadTask` split their calls the same way. Wherever these fields are declared, probably a shared base activity, the declaration must change too. I also need a search for any remaining `questionDao` or `userDataDao` references.

A test should check that generating a paper from a fixed template set gives the same sections and items as before. It should cover four cases. First, a template with a count of zero or less produces no section. Second, types 1 to 4 stop at the count. Third, for type 6, a count that falls partway through a group takes only part of it, such as 3 then 2 for a count of 5 with groups of 3, and a repeated group is not expanded twice. Fourth, a pattern type outside 1 to 4, 6 and 7 still saves its section with no items. Exam scoring should also give an unchanged result after the rename.